Across the verse fragments, snackbar calls pass a bare -1 as the duration. Nothing in the call says what that value means, so a reader has to recall Snackbar's internals. Each call should state its short duration by name, so the intent is clear and consistent with the fragments that already do.

Right now showMessage in ChapterVersesFragment157 calls AppUtils.showSnackbar with the root view, R.id.chaptersFragmentLayout, the message, and the literal -1. In the Material library, -1 is the value behind Snackbar.LENGTH_SHORT, so the behaviour is fine. Only the intent is hidden. At least one other fragment, ChapterVersesFragment34, already passes Snackbar.LENGTH_SHORT, so the codebase is inconsistent. I'll import com.google.android.material.snackbar.Snackbar and use the named constant. I won't add a local constant or a wrapper helper, because the library constant is the standard meaning and other fragments already use it.

Because the value is the same, the duration the user sees should not change. The same edit has to go into every fragment that passes -1, such as VersePlayerFragment59, TodayVerseFragment3, VerseFragment50 and the others. Those classes import AppUtils from several different packages, so I'll leave each import as it is. There is little to test beyond the build compiling and a message still appearing briefly.